Several things go wrong in the classroom screen when a student answers questions or uses the media controls. A single-choice or multiple-choice pick can carry over into the next question. The true/false answer can be sent after it has already been reset, so the server may get the wrong value. Once the teacher puts the student on stage, the camera button works but the microphone button still does nothing. Taking or picking a photo uses a broken path, so no image file gets created. The "more" button should open the classroom settings menu.

When the student submits a multiple-choice answer, the `duoxuan` case starts a thread. That thread walks the `ddxz` field and joins the non-null letters in slot order. `danxuan` posts the `dxz` field the same way, and `tijiao` posts `String.valueOf(state_dui)` from inside its thread. Each thread reads shared fields when it runs, not when the button is pressed. `state_dui` is reset later in the same `tijiao` click handler. So the request can easily go out with the reset value instead of what the student chose. For the choice questions, the letter slots are probably never cleared after a submit. The state flags and button looks get reset, but the letters from the last question seem to stay and get folded into the next answer.

The fix is to take the value on the UI thread, before `start()`, into a final local that the runnable captures. For `ddxz` I give the field a new array of the same length. I don't null the existing slots, because the captured reference has to stay untouched while the thread reads it. If I cleared it in place, the thread could see an empty array and send "". The same applies to `dxz`: keep the current string, then set the field to "". I could wait for the thread or move the reset into the request callback. Both still leave a window where a fast tap on the next question races the network call, so I take the value before the thread starts. Slot-order joining is unchanged, so picking C then A still sends "AC", and picking nothing still sends "".

For the microphone, the on-stage branch already gives `camera` its listener only after the teacher calls the student up. I give `macphone` its listener in the same place, so it is also gated on being on stage. I still need to check that `onClick` has a working `macphone` case. I also need to look at whatever removes the camera listener when the student leaves the stage, so the microphone is removed there too.

The photo paths join `getExternalStorageDirectory().getAbsolutePath()` and the file name with no separator. That names a sibling of the storage root with a date glued onto it. Then `mkdirs()` is called on that path, which makes a directory where the image file should go, and `createNewFile()` can't succeed. The two-argument `File` constructor puts the file inside the storage directory. Calling `mkdirs()` on the parent makes only the folder. If the parent already exists, `mkdirs()` just returns false, which is harmless. The same wrong pattern shows up in both the take-photo and pick-photo helpers here, so both get fixed.

The settings menu means building a `TICMenuDialog` with a callback once in setup, before `initView()`, and routing the `btn_more` click to `show()`. I need to confirm the layout actually has that button and that the callback class exists. The sibling classroom activities and the home activity share the same answer and photo patterns, so they should get the same snapshot-and-clear treatment and path fix to stay consistent. One of them also sends a numeric answer that is cleared after its thread starts, so it needs the same snapshot.

Tests should cover the following:
- Submitting C then A posts "AC".
- The next question's submit starts from empty slots.
- A submit with nothing picked posts "".
- The true/false request carries the value that was set at click time, even though `state_dui` is reset right after.
- The photo file is created inside the external storage directory as a file, not a directory.
- The microphone button reacts only after the student is on stage.